A phone with no Bluetooth hardware has no test coverage for unlocking a bike whose lock is Bluetooth-only but also offers a code. A rider typing the plate number by hand on such a phone should still get the lock's unlock code on screen. They should not be stuck on a Bluetooth attempt that can never happen. This path needs a regression test so that a change to the Bluetooth unlock flow cannot quietly leave riders on those phones without a way to open the bike.

The existing BleUnlockTest cases drive the hand-entry unlock with Bluetooth present. The nearby case clicks the "by hand" option, waits for the code screen, and compares it with TestBackend's unlockCode. The open-Bluetooth dialog helper shows that when Bluetooth is off, the flow asks to turn it on. What is not pinned down is the case where the adapter reports Bluetooth as unsupported. There is no dialog to answer and no radio to turn on, so the flow should skip straight to the code the backend offers via offerCodeToo.

I want a test that builds this scenario end to end rather than a unit check on one branch, because the decision is spread across the home screen, the plate-input fragment and the unlock logic. I log in, add bike 8810016 with a TYPE_13 lock and offer a code too. I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) before starting HomeActivity. I pause the choreographer as the other tests probably do. Then I open the manual input through showManualInputFragment(false), type the plate, press btn_sent and fix the location at the bike. Reusing UnlockTest.watchCodeScreen keeps the assertion identical to the other code tests.

The assertion is that the code screen fills without any user action beyond sending the plate, and that it matches unlockCode("8810016"). That means no dialog and no tap on a hand option. If the shadow's supported flag leaks between tests it could affect later cases. Robolectric probably resets shadows per test, but that still needs a look. No production code changes here unless the test reveals the flow stalls.